The floating view in the news screen sets its window's pixel format and flags with bare numbers, so nobody reading the code can tell what the window actually does. The setup should state its intent plainly while keeping exactly the current window behaviour.

In NewsActivity, the floating view takes its WindowManager.LayoutParams from MyApplication.getWindowParams(). It sets type to TYPE_PHONE and gravity to LEFT | TOP, which already read clearly. The format and flags fields, though, get the raw values 1 and 40. Those are the framework values for PixelFormat.RGBA_8888 (1) and for FLAG_NOT_TOUCH_MODAL (32) ORed with FLAG_NOT_FOCUSABLE (8). Written as numbers, they hide that the overlay passes touches outside its bounds to the windows behind it and never takes key focus. That is exactly what a maintainer needs to know before touching the floating button.

I replace the literals with the named constants and add the PixelFormat import. The values are identical, so behaviour does not change, and this is purely about readability. I keep the flags as an OR of the two constants rather than one combined number, so each bit can be checked or changed on its own. Nothing else in the method needs to change. A quick check should confirm that the format still equals 1 and the flags still equal 40, and that the overlay still lets touches through to the activity underneath.